There is no test for the hourly maintenance job. Once an hour the plugin is meant to save the neko's state, including affinity per player, to config and clean up old memory records. We need a test that pins the timing and both effects, so that regressions show up.

The plugin probably runs a repeating task that saves the neko and tidies memory. No test pins down when it fires or what it does. The test starts the harness with "memory_save" set to 1. I read that as probably a one-hour interval, though the config handling still needs a look. It puts an affinity of 4 for "Bob" into Main.neko.AffinityMAP. Then addOldRecord creates a stale record for "Alice" with age 3.

The boundary is the important part. After 20*60*60 - 1 ticks, "affinity" must still be missing from savedConfig(), which proves the task has not fired early. One more tick must then produce the save. The save and cleanup may finish asynchronously, so I wrap the check in await rather than asserting right away. The expected result is that affinity.Bob equals 4 and that the expired record has moved into Memory.getVague(). So "cleanup" here means the record is demoted to vague memory, not deleted. This test only changes the test file.